The LINE login code uses an unclear single-letter profile type from the LINE SDK and calls an unnamed accessor to read the user ID. This is hard to read and may break when the SDK changes. Both the login and registration screens should read the LINE user ID through the SDK's named profile type and accessor.

In the LINE login callback in LoginFragment, once result.a() reports success, the code takes result.c() as an `f` from com.linecorp.linesdk and reads profile.a() as the external user ID. If that value is non-empty, it stores it in externalUserId and calls startExternalLogin(). The names `f` and `a()` say nothing about what they are. They only work if the SDK keeps exposing those exact symbols. MemberRegistSelectFragment reads res.c().a() into outsideIdAuthKey in the same way.

I'm switching the import to LineProfile and calling getUserId() in both places. The null check and empty check stay as they are. The surrounding result.a() and result.c() calls probably need the same cleanup in the other changed files, and I still need to check that. A test should confirm three things. A successful LINE result with a user ID still reaches startExternalLogin, and the registration flow passes that same ID as outsideIdAuthKey with site code "06". A null profile or an empty ID should not start the external login.